Uploading a file to Amazon storage can return a Single that never emits. This happens when the transfer finishes before we start listening, and also when the file path is invalid. Callers then wait forever. The upload should always resolve, with the URL on success or with an error for a bad path.

Today the upload Single attaches a listener to the `transferObserver` and emits `$baseUrl/$suploadKey` only when that listener reports completion. It emits an error only on a listener error. The observer's state changes only through listener callbacks. So if the transfer has already completed by the time the listener is attached, no completion callback probably arrives and the Single hangs. After attaching the listener I'll call `transferObserver.refresh()` to load the stored state. If that state is `TransferState.COMPLETED`, I emit success directly. A Single ignores a second `onSuccess`, so a race where the listener also fires does no harm. The `observeOn(Schedulers.io())` stays as it is.

The invalid-path branch builds a `SingleCreate` whose body does nothing. Any subscriber waits forever. I'll have it emit an `IllegalArgumentException` that names `fileUrl`, so callers can react. Tests should check three things: an already-completed transfer still emits the URL, an invalid path errors instead of hanging, and a normal completion emits exactly once.